The in-app browser screen has a cluster of bugs. A typed search with spaces or symbols produces a broken query. A video link whose query string contains a slash gets the wrong file name. Closing a tab, or one closed after an apk load, can remove the wrong entry from the tab list. Picking a tab reloads its page in the main view instead of that tab. Opening "apps we love" or "our favorites" from the library, when it came from home, should open the browser on that page, but the browser always starts on Google. Web views, cursors and connections also leak.

The activity always loads getString(R.string.google_url) on creation, so any caller that wants the browser opened on a particular page has no way to ask. The library's love and favorites menu items already put a "url" extra on their result intent. When the library was opened from home, nothing reads that result, so I will start the browser with that intent as well. The browser will use the extra when it is present and fall back to the Google address otherwise. The search path concatenates the raw edit text onto the query, so "funny cats" goes out with a literal space. Passing it through URLEncoder with UTF-8 gives "funny+cats", and that call already sits inside the existing try/catch that handles the checked exception.

The file name logic takes lastIndexOf("/") over the whole url. For a link like /videos/other.mp4?from=/home, that finds the slash inside the query, and the start index lands past the "?" it is cut to. I will search backwards from the "?" so the name is the last path segment. I will also move decoding to a separate step after slicing. Right now a malformed percent escape makes decode throw before mUrl is assigned, which leaves the name empty. Assigning the raw slice first means a failure keeps the undecoded name, assuming the catch does not reset it; I still need to check that. The later strip on '/' and '\\' still runs after decoding, so encoded separators are handled as before.

Tab removal is the subtle part. In three places, index_delete is the position of the view inside webViewLayout, and it is then reused to remove from tabs. The layout and the tab list do not keep the same order. A window can exist before it has a tab, and the tab list can reorder so the current tab comes first. So removing by the view's position can drop an unrelated tab. I will remove by the tab's own list position in the two places where index refers to it, and remove the object itself where a tab variable is at hand, rather than trying to keep the two orders in sync. In the same spirit, picking an entry in the tab dialog currently calls loadUrl on the field webView. I will load the URL into that entry's own getWebView(), so the main view keeps its page.

For resources, the size probe opens an HttpURLConnection only to read getContentLength(), so I disconnect right after. A cursor used while walking the download query is never closed, so I close it after the loop. In onDestroy I destroy every child of webViewLayout. That cast assumes the layout holds only WebViews, which I believe is true but should confirm. onResume will resume the visible web view. That only balances things if onPause pauses it, so the pause side probably needs a look.

Edge cases: the url extra may be absent, so the hasExtra check keeps the old default. A query-less url keeps the old lastIndexOf over the whole string. The decode may fail. The last tab is never closed because nmb_of_tabs>1 still guards removal.

Tests should pin down several things. The encoded search URL is "funny+cats". A second download whose query holds a slash gets a distinct name and issues another request. An apk load in a window opened before the first one has a tab closes the right tab and leaves the count right. Clicking a tab entry leaves the main view's last URL unchanged. Starting the browser from the library's love menu loads R.string.apps_we_love_string.